When I reorder my wealth items on the sort screen, the new order is not saved for items the server already knows about. Only items still waiting for upload get reported. The saved order should cover the server-known items, so it survives a refresh or a new login.

In ensureHandler the fragment builds the id string from wealthList. It picks items where t.sync is true and localIdentify is empty, and appends each as identify|type joined by ';'. The sync flag marks an item as waiting for upload, so the test is inverted. The server-known items, which are the ones the server can reorder, get left out. Pending ones get sent under identifiers the server probably doesn't recognise yet. The fix is to negate the condition to !t.sync while still requiring an empty localIdentify, and to reword the comment to match. That is simpler and less risky than renaming the flag or changing how items are marked.

The rest of the loop stays the same, including the separator placement, which depends on the index in the full list. A test should seed records on the server, perhaps with a helper like addCustom in the settings test. It should then reorder the tiles, reload, and check that the home tiles come back in the new order.